Tests cannot yet check how screens handle a cloud that answers 200 with an empty body: home device load, alert list pull-to-refresh, push registration. We need to simulate empty answers per path and count them, so these cases stay covered.

The test base starts a local cloud before each test and stops it afterwards, after cancelling pending spice requests. Right now the cloud only gives its normal responses. So no test can make an endpoint answer 200 with nothing in the body, which is exactly the case I want to check on several screens. I plan to add a helper to the base class, answerEmpty(path). It reaches the cloud's underlying HttpServer through ReflectionHelpers via its "http" field. It registers a context for the path that sends status 200 with length -1, closes the exchange, and only then bumps an AtomicInteger. The helper returns that counter so a test can wait until the request has really been answered, rather than guessing at timing.

Registering a context on the server seems better than adding an empty-answer mode to the cloud class. It keeps the change local to tests, and each test stays on its own path. One thing still needs a look: whether the cloud already has a context on the same path. If it does, createContext would throw rather than override it. Incrementing after close means a waiting test sees the count only once the response has gone out. The tests using this should pin down these outcomes. The home dialog closes without finishing the activity. The alerts pull ends. Push stays unregistered once no requests are pending.